The generated mutation classes, including DeleteSpecificVehicleUnavailabilityMutation, do not fully satisfy Apollo's Operation contract. Callers cannot parse a whole response straight from a byte stream or byte string, or build a request body without naming every option. The field tables also build entries through factories with unclear one-letter names, and the response mappers declare a checked exception that the Apollo reader interfaces probably do not allow. These classes should compile against the Apollo runtime we use and offer the standard parse and request-body entry points with default scalar handling. Sibling mutations need the same fix.

DeleteSpecificVehicleUnavailabilityMutation implements Mutation with Data as both the raw and wrapped type. Its field tables are built with ResponseField.g for the vehicleDeleteUnavailability object and ResponseField.h for __typename, message and status. The names of those factories are unclear to me, and they do not say what kind of field each one builds. Both Mapper.map methods and the anonymous ObjectReader.read declare throws IOException. The class has no parse overloads and no short composeRequestBody overloads.

I think the cause is that the Operation interface in our Apollo version declares four parse variants (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two short composeRequestBody variants, and this class leaves them unimplemented. The reader-side interfaces, ResponseFieldMapper.map and ResponseReader.ObjectReader.read, probably do not declare IOException. An override cannot widen the checked exceptions of the method it implements, so those clauses have to go. The field factories should be the named ones Apollo provides: forObject for the nested object and forString for the three strings. That matches the declared @NotNull String fields and the readString calls in the mapper.

For parsing, I don't want to write JSON handling by hand. SimpleOperationResponseParser.parse takes the source, the operation itself and the adapters, and it probably drives the existing responseFieldMapper, so Data construction stays in one place. I make one overload do the work. The ByteString form wraps its bytes in a new okio Buffer and delegates. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short request-body overloads follow the same pattern: composeRequestBody(scalarTypeAdapters) calls the three-argument form with false and true, which I take to mean no automatic query persistence and the query document included. The no-argument form passes DEFAULT. The three-argument composeRequestBody probably already exists here, but that still needs a look. If it is missing, the two short overloads have nothing to call.

Edge cases include a response whose data is null or that carries only an errors array. The shared parser should turn that into a Response with errors instead of calling the mapper on missing data, but I want to confirm that for this operation. Custom scalars are not involved here, since all three leaf fields are plain strings. Sibling classes like RentalStartMutation do use a custom ID type, so DEFAULT must still resolve those. Removing throws IOException may leave the IOException import unused in some files. The new parse methods declare java.io.IOException with a fully qualified name, so they don't depend on that import. Nothing else in the class should change: the query document, operation identity and Variables stay as they are.

The same edits belong in the other mutations: RentalStartMutation, MarkVehicleAsViewedMutation, OwnerConditionReportCreateMutation, and probably others. They all get the six overloads, forObject/forString in their FIELDS tables, and no throws clause on their mappers. Any remaining uses of g or h across the generated operations still need a search, so none are missed.

A test should feed a sample successful JSON response as a ByteString and as a BufferedSource. It should assert that both produce a Data whose vehicleDeleteUnavailability has the expected __typename, message and status. The overloads with and without adapters should give equal results. Another test should pin down that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and contains the query document and both variables. A response with only errors should come back with errors and no data, not an exception.